The dashboard item shows "1 file" when a status has no media at all, because any count of one or less is treated as singular. An empty status should instead show its actual count, so users are not told a file exists when none does.

Right now the file-count label in DashboardItemLambda picks between two branches. When status.effectiveMedia().size() is greater than one, it formats the count through A8.e_2.e with " files". Otherwise it falls back to the fixed string "1 file". That fallback catches zero as well as one, so an item with no media reads "1 file". The cause is the `> 1` comparison, which folds zero into the singular case.

I'm changing the condition to `!= 1`, so that only an exact count of one gets the literal "1 file" and every other count, zero included, goes through the same formatter as the plural counts. I could special-case zero with its own string, but the existing formatter already handles arbitrary counts, so reusing it keeps one code path for everything that is not singular. The comment above the expression needs updating to match. A test should cover sizes zero, one and two, checking that zero and two go through A8.e_2.e and that one stays "1 file".